Two gun behaviours in the SGM mod need fixing and pinning down. Holding the M60 or the DMR should set the player's aim/zoom value, -0.3 for the M60 and -1.0 for the DMR, as the other guns already do. A bullet fired at a target should pass through non-living entities such as a dropped item lying in its path, rather than being used up on them. It should still reach the living target behind and hurt it by the gun's damage, without leaving stray bullet entities.

The SGM test already checks that holding guns such as the AK47 Gold changes fovSetting, but nothing checks the M60 or the DMR. Their aim effect shows up in the `aj` field of `game.z`, which is unclearly named. I want holding the M60 to give -0.3 and holding the DMR to give -1.0 after one tick. I also have to confirm that the gun code sets these values when the item is held, and probably fix it where it does not. The test switches straight from the M60 to the DMR, so the value has to follow whichever gun is held, not keep the last one.

For bullets, the current test only puts a living target in the line of fire. A bullet probably collides with any entity it meets. That means a dropped stick (an `rh` entity holding an item stack of `wk.E`) between the shooter and the target would swallow the shot. The bullet's collision check should only count living entities. I won't special-case items, because other non-living entities should be skipped the same way.

The test places the stick at the player's eye height and z 3.5, between the player and the target at z 6.5. It fires the M16 and ticks, then updates both entities. It checks that the target drops to 14 health and that the bullet count returns to where it was. I rename the test to say what it now covers.